The Xiaomi ad callbacks name their SDK error parameters `i` and `s`, so the failure handlers and log lines are hard to read. Give them descriptive names (error code and message) across the banner and the other Xiaomi ad classes, with no change in behaviour.

In `XiaomiBannerAd`, the load listener's `onAdLoadFailed(int i, String s)` and the interaction listener's `onRenderFail(int i, String s)` log the values and pass them straight to `adListener.onAdFail`. The names say nothing about what they hold, and the same pattern appears in the interstitial, reward video and splash classes and in `MimoInitCallback`. I'll rename the parameters to `code` and `msg` in both banner callbacks and in the matching callbacks elsewhere, so all of them read the same way. Only the names change. The log text, the listener calls and the comment about the 10 s message -3 rescheduling stay exactly as they are. Because these are overrides, renaming the parameters does not affect the SDK interfaces.

While I'm in the interstitial and reward classes, the local `delayMillis` actually holds seconds before it goes through `TimeUnit.SECONDS.toMillis`. I'll rename it to `delaySeconds`. I'll also rename `adStatues` in `OvmAdManager.showPlanAd` to `adListener`. No test is needed beyond a compile and a check that the log strings are unchanged.